The feedback screen has a few readability problems. The status bar color is passed as a bare 0, so a reader cannot tell that "transparent" is meant. The rate limiter is held in a variable named `listener`. The screenshot tip hardcodes the maximum of 3 instead of using the screenshot adapter's own limit. What the user sees should not change, but the code should say what it means so the two cannot drift apart.

In `onCreateContent`, `StatusBarUtil.setColor(this, 0, 0)` works because 0 is the ARGB value of a fully transparent color, but the bare literal hides that. I'll pass `Color.TRANSPARENT`, which has the same value, so nothing changes at runtime. The about screen makes the same call, so I'll update it too to keep the two consistent. In `submitFeedback`, the variable holding `SubmitLimiter.getInstance()` is called `listener`. It isn't a listener, so I'll rename it to `limiter`. The check itself and the early return stay as they are.

The riskier part is `updateScreenshotCount`. It formats `feedback_screenshot_tip` with the count and a literal 3, and a comment explains that this is the fixed maximum. If the adapter's real limit ever changes, the tip would still say 3. I'll point it at `ScreenshotAdapter.MAX_COUNT` so the number has a single source and the comment is no longer needed. I still need to check that this constant equals 3 and that the adapter uses it to enforce its limit. Otherwise the displayed maximum could disagree with the real one. A test should confirm that the tip reads the current count over the adapter's maximum after adding and removing screenshots, and that the status bar color stays transparent.